NetworkState.httpError hardcodes the HTTP status numbers 401 and 403 when it maps failures to Authorization and Forbidden error types. These should come from the same definitions the exception classes already own, so the mapping stays consistent with them and cannot silently drift.

Right now httpError switches on throwable.code() using the literals 401 and 403/404. The 403 check appears twice: once in the branch label and once inside the branch to choose between ErrorType.Forbidden and ErrorType.FileNotFound. AuthorizationException and ForbiddenException in the utils exception package probably already carry their status codes as ERROR_CODE and CODE. If so, the same meaning lives in two places, and changing one side would break the other without any error. I'll reference those constants in both spots, import the two classes, and leave 404 alone, since there's no matching exception constant to use.

I need to confirm the constants are compile-time values that equal 401 and 403, so the branch behaviour stays identical. A small test should check that a 401 HttpException gives ErrorType.Authorization, 403 gives Forbidden, and 404 gives FileNotFound, each with the original code kept.